The TAU function classes still explicitly cast the result of getAdapter(IAllocatableOptionSource.class) on the allocatable and its parent. These casts are now redundant and produce compiler warnings or noise. They should be dropped across the TAU functions and related composites so the code is cleaner, with behaviour unchanged.

In registerClockTriggers of AbstractDelayCount, I fetch the option source from getAllocatable() and the parent source from getAllocatable().getParent(). Both go through getAdapter(IAllocatableOptionSource.class) and are then cast to IAllocatableOptionSource. The same pattern repeats in the square wave, PWM master, remote PWM master, width and interval measurement, one-shot, event counter and divider functions, and in L13WidthMeasurementComposite. The lines only compile without the casts if getAdapter is generic and returns the requested type, which I take to be the case now. That is probably an adapter signature of the form <T> T getAdapter(Class<T>), so the explicit cast is redundant.

My fix is to remove the casts and nothing else. I won't add helper methods or change how parentSource is obtained, because the ordering comment about attachTo and the later trigger reads should stay exactly as they are. Behaviour should not change. A null adapter still yields null, and no new check is introduced. The test is simply that everything compiles and the clock-trigger tests still pass.